Several activities import the `AndroidConfig` utility under the alias `ActivityHelper`, and one imports `QrCodeGenerator` as `BarcodeGenerator`. Readers hunting for the real class end up at names that don't exist. Calls should use the real class names so the code reads honestly and is easy to search.

In this gift detail activity, `onCreate` calls `ActivityHelper.setStatusBarColor(this, R.color.white, false)`. `ActivityHelper` is only a Kotlin import alias for `kerry.express.th.mobile.tracking.utils.AndroidConfig`. The same alias pattern repeats in other activities. They call `setStatusBarColor`, `isNetworkConnected`, `checkInternetConnection` and `isActivityValid` through it, and one aliases `QrCodeGenerator` as `BarcodeGenerator`. Nothing is wrong at runtime. The problem is readability: a grep for `AndroidConfig` misses these call sites. The `BarcodeGenerator` name also hides that the class is a QR code generator, even though it is used for CODE_128 as well.

I'll drop the `as` clause and refer to `AndroidConfig` directly, rather than renaming the underlying class to match the alias. That keeps the fix to imports and call sites only. Every use of the alias in each touched file has to be switched, or compilation fails. The compiler catches any I miss, so a build is the real check. Behaviour, including the status bar colour arguments, stays identical.